The EV home jobs test suite has no coverage for the maintenance task flow, which is scenario G8. In that flow an EV driver gets a vehicle service task as a push and sees it as a high alert. The driver opens the task view and starts the task by entering the odometer. Later the driver comes back to the task from the home screen's next-task card and ends it with an odometer reading and the OTP from the vehicle-management executive. Without an end-to-end test, a regression anywhere in this path can ship unnoticed. An instrumented-style test is wanted that walks the whole path and checks what is sent to the backend at each step.

The suite already drives the app through a stubbed backend. Each test registers canned replies, starts the host as a given partner, pushes notifications, taps views, and then inspects the last recorded request. The cleaning-queue test just before the new one completes a task with an OTP and checks the form fields on the PUT. I can build G8 from the same helpers: push, waitFor, tap, inDialog, tapInDialog, last, texts, shown, layOut and pause.

The flow starts with a push of type NOT_TYPE_QT_VEHICLE_MAINTENANCE_TASK carrying id 55. The app probably fetches the task through GET /vehicle/maintenance/task/id. I expect that fetch to happen more than once, once for the alert and again when the trip view opens, so I queue two PENDING replies. Both wrap the task in vehicleMaintenanceDriverTask along with a vehicleRegNo. I keep a single JSON template with a %s placeholder for the status, so the start and complete replies share one shape. Those replies return STARTED and COMPLETED, and the OTP initiation POST returns null. If the fetch count turns out different, the stub queue is the first thing to check.

The first set of assertions covers the alert. The alert screen must be EvDriverVehicleTaskHighAlertFragment, so I need to import it along with TaxiTripViewFragment. The GET has to carry id=55, and the drop address "EV Service Centre" has to appear on screen. Tapping submit should land on TaxiTripViewFragment with the "Start vehicle task" label. The action button opens the odometer dialog. After I enter 1300 and submit, the start PUT must carry id 55 and odometer 1300.

The subtle part comes after starting. As far as I can tell, the task view keeps the task object it was opened with, so it would still show the start action. I avoid that by backing out to the home screen and reopening the task from the next-task card, which should hold the started task. Pausing first lets pending work settle. I then locate the recycler inside ev_driver_homepage_next_task_view, lay it out so the row exists, click the first child and settle. The reopened view must now show "End vehicle task". I put that reasoning in a comment so nobody later "simplifies" the test by staying on the stale view.

The end step enters odometer 1342. That should trigger POST /vehicle/maintenance/task/initiate/otp, and its taskId must be 55. Then I type 9753 into the handover OtpView and tap login_action. The complete PUT must carry otp 9753 and newVehicleOdometer 1342. Those field names are what the app sends today, and I should confirm them against the request-building code rather than assume them.

No production code changes here. The test pins down the push type routing, the request parameters and their names at each step, and the label change from start to end once the task is started.